The notification list's infinite scroll doesn't build. Its scroll listener is typed against the shared toolbar layout binding instead of the notification list screen's own binding, and it calls an unclear layout-manager method to read the last visible row. The list should compile again and load the next page as the user nears the end.

NotificationListScrollListener takes a ToolbarLayoutBinding, and the activity also still builds a ToolbarLayoutBinding, so both types need to switch together. It also reads the last position through layoutManager.i1(). That name is unclear, and the logic needs the last visible item position, which it compares against the adapter's item count to trigger a load when the end is within 10 items. It pulls activity.adapter and activity.viewModel, which only works if those members are visible outside the activity. So in NotificationListActivity I drop private from viewModel and adapter, and switch the binding type and extension receiver to ActivityNotificationListBinding.

I use findLastVisibleItemPosition rather than a completely-visible variant, because it matches the "within 10 items" intent. NO_POSITION is still guarded when the list is empty. A test should scroll a list to within 10 of the end and check that exactly one next-page request happens. It should also check that an empty list triggers nothing.